In the one-to-many class screen, a failed login or a failed message send does nothing: the error callbacks are empty, so users get no feedback and there is nothing in the logs. Also, after camera permission is granted, local video should come up without a restart.

Today the `onError(module, errCode, errMsg)` callbacks for login and for sending a message have empty bodies. Failures are swallowed: the user keeps waiting, and I have nothing to debug with. I'll show a short toast through `MyToastUtil.showShort` ("登录失败" for login, "发送失败" for send) and log the module, error code and message with `Log.e` under the same "han" tag. I'm keeping these simple toasts rather than building any retry flow, because visibility is the real gap. These callbacks may run off the main thread, and whether `MyToastUtil` handles that still needs a look.

In `onRequestPermissionsResult`, a denied permission produces a toast, but a grant never starts the camera. I'll check `checkPermissionCamera()` after the existing per-result loop. If it passes, I call `startLocalVideo(true)`. I check the actual permission state rather than trusting `grantResults`, because the result can arrive for other request codes or partial grants.

A test should cover three things. Denying the camera must not start video. Granting it must start video exactly once. Forcing a login or send error must produce the toast and the log line.